The screen-measurement helpers are split between a duplicate `ScreenUtils2` and a consolidated `ScreenUtils`. Callers such as the image-matting list fragment still go through the duplicate. Every caller should use the single consolidated utility, so there is one place for dp conversion and screen metrics.

ImageMattingListFragment imports `ScreenUtils2` and calls `ScreenUtils2.dp2px(4F)` to set the spacing on the grid item decoration. The same consolidation is under way across the project. Dialogs, activities, `ViewHelper` and `ImageLoader` are all switching their `ScreenUtils2` calls to `ScreenUtils`, so the duplicate helper can probably be dropped. For this fragment the fix is to swap the import and the call. `dp2px` exists under the same name on `ScreenUtils`.

One edge case is the return type. At another call site, the result of `ScreenUtils.dp2px(4f)` now needs an explicit `.toFloat()`. That suggests the consolidated `dp2px` returns an Int, which may differ from the old helper. Here the value goes into `itemDecoration.setSpacing`. I still need to check that `setSpacing` takes an Int, or the call needs a conversion. A compile check is the main test, together with a look that the 4dp spacing between list items is unchanged.